The mistake-notebook submission code does not hold together. The submitter and the listener classes for adding and removing mistakes refer to each other under names, visibilities and callback types that do not match. The listeners need the submitter's activity, its pending-request map, its error reporting and its "request finished" refresh, but these are private or not reachable from Java. The early liveness check on the activity is also written wrongly. The add and remove flows should build and behave consistently, so users can save and remove mistakes reliably.

Right now `MistakeSubmitter` keeps `activity`, `loadingCallback` and `pendingRequests` private. The add path builds `AddMistakeSuccessListener` and `AddMistakeErrorListener`, but the listener classes are named `AddMistakesListener` and `AddMistakesErrorListener`. Those listeners, and the Java remove listeners, reach into the submitter directly. The Java ones call a static `MistakeSubmitter.notifyFailure`, read `onRequestFinished` as a field and invoke it, and read `submitter.activity`. None of that lines up with the class as written. The guard `activity.isAlive` is written as a property, but `isAlive` is probably a method on the activity, so it needs call syntax.

I don't want to widen `showError` or hand out the raw callback. Instead I'll add two small public entry points. `notifyError` delegates to the private `showError`, and `onRequestFinished` invokes `loadingCallback`, so the Java listeners call instance methods. `activity` and `pendingRequests` get `@JvmField`, so both Kotlin and Java listeners can read them as plain fields. The constructor becomes internal, and `loadingCallback` becomes internal too, since it is only reached through `onRequestFinished` now. On the listener side, the callback type becomes `(String?) -> Unit`, because `onResult` is nullable-argument and the early exits pass null. `tid` in `AddMistakesListener` becomes nullable to match `answerContent`. The Java listeners switch from the unclear `zx.s_2` type to `kotlin.Unit`. The page-key helper the listeners call, `buildPageKey`, still needs a look to confirm its signature accepts a nullable key.

A test should pin down a few things. Every early exit except the duplicate check reports null through `onResult`. A pending key is released after success or error. A removal calls `onRequestFinished` exactly once after both its success and failure branches while the page is active. A failed removal surfaces the error message through the callback.